Across the app, screens call helpers with different names to open another page, such as launchActivity, openActivity, startPageWithBundle and startPage. Some code also relies on a JSON utility whose name is unclear. Every call site should use one consistent navigation helper and a readable JSON library, so the code builds and stays maintainable.

The forbidden-word checker reads dict.json from the assets. It parses the text with f0.i and f0.n, whose names are unclear, and stores the word list in DictionaryLiveData. When the limit dialog's button is pressed outside the organic channel, it opens VipActivity through activity.launchActivity. Other activities do the same thing under other names: openActivity, startPageWithBundle and startPageWithExtras. The base activity is being brought down to one set of navigation methods: navigate, navigateWithBundle and navigateWithBundleAndFinish. That means the old names go away, and every caller, this class included, has to move over.

For parsing, GsonUtils.fromJson with GsonUtils.getListType(wordsBean.class) reads clearly. It should produce the same List<wordsBean>, though it is worth confirming that f0 really was that utility. The organic-channel check and the bundle carrying the "limit_word" origin stay as they are. Before dropping launchActivity, I still need to search the project for its remaining callers. A test should check that dict.json still parses into the same word list, and that a non-organic tap opens VipActivity with the bundle.